The battery saver's fragments never show their pages. Their layouts are not inflated, and the resume and pause work does not happen. The usage page should show the water level and the remaining use time, and the other pages should refresh when they resume. Without this, the app's main screens stay blank.

In UsageFragment the view is built in a method called a(LayoutInflater, ViewGroup). That name is unclear, and with two parameters it does not match any support Fragment callback. So the framework never calls it. waterView, levelText and useTimeText stay null, and showUseTime returns early. It also calls a(R.string.hour), which I take to mean the string lookup. SaveModeFragment, OptimizationFragment and SavingSettingsFragment have the same problem with a, n, p and c(). I want the real overrides: onCreateView with its Bundle parameter, onCreate, onResume, onPause, getActivity and getString. Keeping the odd names and calling them from somewhere else would only work around the lifecycle, not use it.

Each file that now takes Bundle needs the android.os.Bundle import. OptimizationFragment lacks it, and I still need to check UsageFragment. The null guard in showUseTime should stay, because the time may be pushed before the view exists. A Robolectric test should open the usage page and check that the hour and minute text comes from getString. Switching pages now scrolls the pager, so the test helper has to step frames until the page is in place.